The callback that loads recent conversations in RecentConversationsFrag uses unclear local names, `ifr` and `pickNames`, that say nothing about what they hold. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In the `perform` callback passed to `startRequest` for `SERVERGETCONVERSATIONS`, the code checks whether `itemsJ` is null or has fewer than one entry and bails out if so. Otherwise it reads the "list" entry into a string called `ifr`, hands that to `ourMain.RecentsFromJson`, stores the result in `pickNames` and passes it to `adapter.setData`. The meaning of `ifr` is unclear. `pickNames` sounds like a selection of names, but it is really the list of `RecentPerson` objects. I am renaming `ifr` to `listJson` and `pickNames` to `recents`.

I am keeping the scope to renaming only. Declaring the string at its point of use would be tidier, but I am leaving the declaration where it is so the logic, the null/empty check and the existing comments stay exactly as they are. Both names are local to the callback, so nothing outside it needs changing. There is no new behaviour to test. Checking that the list still fills after a successful response, and stays empty on a null response, is enough.